The reverse-directory search loader builds on a base class and methods with unclear names (c_2, z(), f()). It should plainly be an androidx cursor loader that does its name lookup in the standard background load, so search results keep working and the code can be read.

Today ReverseDirectoryLoader extends c_2, overrides z() and gets its Context through f(). In z() it asks ReverseDirectoryDao for entries whose name matches the query and builds an in-memory cursor from them with SearchCursorHelper. Nothing in these names shows that z() is the background entry point the loader framework calls, or that f() returns the loader's context. I can't easily check that search results get loaded, and the class is hard to maintain. I'll make it extend androidx CursorLoader, override loadInBackground(), and use getContext(). The body stays as it is.

I could keep the odd names and add a comment, but the sibling loaders (PremiumNumberLoader, SearchContactsLoader, SearchDirectoryLoader) and ContactsFragment are moving to the real androidx types too, so this one should match them. SearchContactsLoader and SearchDirectoryLoader also swap super.z() for super.loadInBackground(). The reverse-directory loader builds its cursor itself and does not call super. A test should run loadInBackground() with a query, confirm that only entries whose names match come back in the cursor, and check what happens when nothing matches.